In the speech dialog, the recognizer and init callbacks use meaningless parameter names such as i, i1, i2 and bytes, and the volume mapping has a pointless cast. This makes the code hard to read and review. The callbacks should read clearly, and behaviour should stay exactly the same.

The class implements RecognizerListener and InitListener, and its overrides take parameters named i, i1, i2, bundle and bytes. In onInit the success check compares i to ErrorCode.SUCCESS, and in onVolumeChanged the level is computed as (int) (i + 2) / 5. The first parameter is already an int, so the cast does nothing. A reader has to look up the interface to learn that i is an init code in one place and a volume in another. I am renaming to code, volume/data and eventType/arg1/arg2/obj, which match the callbacks' meaning.

Renaming parameters does not touch the override signatures, so the interface contract and any callers stay the same. Removing the cast keeps integer division, so the result does not change. The comment's example still holds: volume 8 gives 10/5 = 2. onEvent's body stays empty. No test is needed beyond what exists now. If one is added, it should check that onVolumeChanged still maps volume to (volume + 2) / 5.